In the home video search success adapter, the local holder variable in getHolder is named homeSearchRecordContentHolder, which is misleading. It actually holds a HomeSearchSuccessContentHolder. Rename it to match its type, as in the sibling adapters, so readers are not sent to the wrong holder class.

Right now getHolder in HomeVideoSearchSuccessContentAdapter casts the incoming BaseRecyclerHolder to HomeSearchSuccessContentHolder. It stores that in a local called homeSearchRecordContentHolder, then calls setData with mDatas.get(position), the position and mDatas. The name suggests the search-record holder, a different class, and that is easy to misread. The sibling adapters have the same issue: they reuse names like homeInfosRecyclerViewHolder and homeFiledInfoHolder regardless of the actual type. I'm renaming them all in the same pass so each local describes its holder, for example hotContentHolder and recordPromptHolder. Here the new name is successContentHolder.

This is a local rename only. The cast, the setData arguments and the comment noting that mType is not passed all stay exactly as they are, so behaviour cannot change. I'm not adding a new test. The existing build and any adapter tests only need to show that the renamed identifier compiles and that the same data still reaches the holder.